The traceability panel, which searches delivery notes, purchase invoices and invoices by article and serial, decides whether to filter by article in a different way from its own empty-input check. That check looks at the typed article text, but the four queries ask whether the field has a selection. An article the user typed, but never picked, can therefore be treated as no article at all. Each query should filter by article exactly when article text is present. Focus, sorting and row colouring should behave as before, through calls the field and table actually provide.

Today the search routine first refuses to run when both inputs are empty. It tests commitAndGetText().isEmpty2() on the article field and getValue2().isEmpty2() on the serial field, plays "mal.wav", calls requestFocus() on the article field and returns. Each of the four query builders then chooses its article filter with articleField.hasNoSelection(). When that is true it adds a FilterNode comparing item 1 with LongValue 0 using operator 1. When it is false it uses the committed text with operator 5.

The problem is that these two decisions use different facts. The guard lets a search through because article text exists. The query builders ask about a selection, which is a separate state of the field. A user who types an article code without picking an entry can pass the guard and still get the "no article" branch in every query. That gives the wrong result set for the article they typed. I want every branch to depend on the same fact as the guard: is there article text. I'll use peekText().isEmpty2() in all four places. My reading is that peek looks at the text without committing it, while the else branch still commits through commitAndGetText() when it needs the value. The guard keeps committing as before. I still need to confirm that peekText and commitAndGetText agree on text the user has typed but not confirmed. If they don't, the guard and the branches could still disagree.

While I'm in this method, I'm moving the remaining calls onto names the field and table classes probably expose. The article field gets focus() instead of requestFocus(). The result table gets setRowColors(groups, …) instead of colorByGroup(…). The argument order and the dark-theme swap of foreground and background stay exactly as they are. Before relying on these, I need to check that focus() and setRowColors exist with these signatures and do the same thing as the old calls.

The sort needs attention too. The chained Comparator.comparing(...).thenComparing(...) over the Value elements depends on generic inference against Value's Comparable declaration. That is probably fragile, or fails outright if Value is declared with a raw or wide Comparable. An explicit lambda that loops k from 5 to 10 inclusive, calls compareTo and returns the first non-zero result gives the same order: article, serial, then the four dates. It doesn't lean on inference. The existing comment still holds. The values in each column must be mutually comparable, and the sort runs after the status loop, so it only changes order.

The edge cases are whitespace-only article text, and whatever isEmpty2() counts as empty. A field whose text and selection disagree should now follow the text. I'm keeping the operator codes and the LongValue 0 sentinel exactly as they are.

A test should type an article without selecting it and check that each of the four queries gets the operator-5 text filter. Leaving the article empty with a serial set should produce the operator-1, value-0 filter. With both empty, the sound should play and the article field should get focus. Rows that tie on the earlier columns should still be ordered by the later ones. In the dark theme, the colours passed to setRowColors should stay reversed.